The home screen's copywriter list does not start at the beginning: the first query asks for page 2, so the opening entries never appear. The screen is also wired to an old copywriter adapter through calls with unclear names, unlike the other screens being moved to the shared adapter library. The list should come from the project's copywriter adapter and begin at the first page. Paging should still stop at the same counter limit, and tapping a row should still copy its text to the clipboard.

Right now `copywriterPage` starts at 1 and `loadMoreCopywriters` pre-increments it before calling `CopywriterDb.queryCopywriters(50, ...)`. The first call, made at the end of setup, therefore asks for page 2, and the existing comment says so. If the query's pages count from 0, two pages of 50 are skipped. I still need to check how `queryCopywriters` numbers its pages, but the intent is clearly to start at the first one. I'll start the counter at 0 and post-increment, so the first call asks for page 0 and the counter then moves forward. The load-more listener still stops once `copywriterPage >= 10`. With the new start, pages 0 through 9 load before `loadMoreEnd` fires. I'll update the comment to match.

The adapter is the second problem. The file imports `adapter.CopywriterAdapter` and calls `b0`, `I().x`, `I().t()`, `g0` and `G`. What those names mean is unclear, and they don't match the other screens, which use `setNewInstance`, `setOnItemClickListener` and `getItem`. I'll import `com.bz.ziti.diy.adapter.LgAdapter` aliased as `CopywriterAdapter`, so the field and constructor keep their names. The calls become `setList`, `loadMoreModule.setOnLoadMoreListener`, `loadMoreModule.loadMoreEnd()`, `setOnItemClickListener` and `getItem`. I still need to confirm that `LgAdapter` has a load-more module and that `getItem` returns something `copyToClipboard` accepts.

A test should check three things. The first query asks for page 0 with size 50. After ten loads the listener ends paging instead of querying again. Clicking position n copies the item at position n.